The view binding class for the "zekr of the day" contents layout refers to its layout and to every child view by bare integer resource IDs. These literals are fragile. They only stay valid while the generated resource table happens to assign the same numbers, and any resource added or removed can silently shift them. When that happens, the binding inflates the wrong layout or reports a missing view. The class should refer to its layout and views through the app's generated resource references, so it stays correct as resources change.

Right now, inflate passes a hard-coded integer to inflater.inflate. bind then walks a nested chain of ViewBindings.findChildViewById lookups, each keyed by another literal: the two guidelines, the left and right arrow images, the current-date button and the zekr text view. The logic is fine. It inflates without attaching, adds the root to the parent when asked, and leaves id holding the failed lookup so the error can name it. The trouble is only that the numbers carry no meaning and are tied to one particular resource build. A rebuild that renumbers things would make this class look up the wrong views, or fail with a missing-ID error, with nothing at compile time to catch it.

The fix is to import com.prilavel.babonnaeim.R and replace each literal with its symbolic name: R.layout.layout_zekr_of_the_day_contents, R.id.glEnd, R.id.glStart, R.id.img_actions_of_a_day_arrow_left, R.id.img_actions_of_a_day_arrow_right, R.id.tvCurrentDate and R.id.tvZekrOfDay. I'm keeping the control flow exactly as it is: the same lookup order, the same early exit, and the same missingId handling. That way the only behavioral difference is that the IDs now resolve from the real R class. Regenerating the binding through the build tooling is another option, but it would touch far more than needed. Other places with the same pattern, such as the telralor filter adapter, DoaActivity, FilterPopup and SearchResultAdapter, get the same treatment alongside this one.

I still need to check that each name actually exists in the layout XML with the expected view type. Otherwise compilation fails, or the cast at the end throws ClassCastException. A useful test inflates the layout with both a null and a non-null parent. It should then assert that every field binds and that the root is the ConstraintLayout.